HomeSetting still reaches the ad and networking layer through imports and calls from package locations that are being reorganised. The ad manager type, the service locator and the feed helper now live elsewhere, so the class no longer lines up with the rest of the code and will not build once the old locations go. HomeSetting should point at the current ones and behave exactly as it does today.

Today HomeSetting imports AdManager from adsdk.core.main.base.net, ServiceLocator from app.ad, and FeedLoader from sdk.core.main.util. It gates showHomeSetting and requestSetting on ServiceLocator.getApi().hasTurn(). requestSetting then calls requestAdAsync for "Home/GetCheckinSetting" with an AdManager.AdResponseListener. openNewcomerFeed calls FeedLoader.showFeed with "np_feed". UserCenter and SdkManager are moving at the same time: ServiceLocator now comes from app.ads.loader, AdManager from app.ad, and the accessor is getAdManager() rather than getApi(). HomeSetting has to follow the same move, or it ends up on a different accessor from its neighbours.

I am switching the imports and swapping each getApi() for getAdManager(). The feed call moves to the showFeed helper on app.ads.util.AdManager. I write that name fully qualified because it clashes with the app.ad.AdManager I am importing for the listener type. A second import cannot fix that clash. The behaviour has to stay the same: with no turn, showHomeSetting returns early, and requestSetting still sets loadingLiveData to true before returning. I still need to confirm that the new getAdManager() returns the same instance that getApi() did. A test should check that no request goes out when hasTurn() is false and that the loading flag is still set in that case.